In the live ranking list, a recycled row whose entry has no head image or no user name keeps showing the previous entry's picture or name. This shows wrong data to viewers. Rows with missing values should show no picture and no name instead.

Today onBindViewHolder only acts when the values are present. It loads model.head through GlideUtils, as a full URL when it starts with "http" and otherwise prefixed with the media host. It sets model.user_name only when it is not empty. When either is empty the view is left alone. Since RecyclerView reuses holders, mHead and mName still hold whatever the last bound row put there, and the comment already admits this. mHot is always set, so it is not affected. The fix is to add an else branch to each check. The head branch calls setImageDrawable(null), and the name branch sets empty text. The comment should then describe the clearing behaviour.

One question remains. If Glide has a load still pending for that ImageView, could it land after the image is cleared? GlideUtils probably deals with that, but it needs a look. Using a placeholder drawable could be an alternative, but blank matches "show nothing". A test should bind a row that has a head and name, then rebind the same holder with empty values, and assert that the image and text are both cleared.